When a video stream fails to prepare, or is rejected because it is shorter than 300000 ms, the video test already reports its result (-1 or -3). The 10 s preparation timer is still running, though, and fires later with a second -1. That produces a duplicate report and can disturb the next video test. A failed or refused preparation should be reported exactly once.

The timer that starts after prepareAsync is cancelled only on the normal path in onPrepared. Two other paths also end preparation. The error listener stops the monitor, sets code -1, marks the task finished and posts it on EventBus. The branch in onPrepared that rejects content with mDuration below 300000 posts -3. On neither path is mTimer touched. About 10 s later TimeoutTask reports -1 for a test that has already finished, and it probably lands in whatever test runs next.

In both places I'll cancel mTimer and null it out before posting, using the same null check the normal path probably uses. Nulling the field keeps a later cancel from acting on a dead timer. I'll also update the javadoc on start() so it says the timer is cancelled when preparation ends, in onPrepared or onError. The tests should drive a stream whose host fires onError after about 100 ms, and a short clip that gets -3. Each should be reported once, and a following video should play past the 10 s mark without a stray -1.